Several secondary screens (contact, external page, image view, post comments) each carry their own copy of the same toolbar setup, with an up button that goes back. This duplication is tedious and error-prone. The setup should live in one shared place so every screen behaves the same.

Right now ContactActivity's onCreate finds R.id.toolbar, makes it the support action bar, and turns on the home-as-up indicator. It then attaches an anonymous View.OnClickListener whose onClick calls onBackPressed. ExternalPageActivity, ImageViewActivity and PostComments carry the same block almost word for word. There is already a shared helper class, AppUtils, and each of these screens calls AppUtils.setupActivity(this) just before the toolbar code. The natural move is a sibling static method there, setupToolbar, which takes an AppCompatActivity. It needs AppCompatActivity because setSupportActionBar and getSupportActionBar live on that class, and the activity parameter is final so the listener can call activity.onBackPressed().

A base activity class is another option. I prefer the static helper because it fits how setupActivity is already used and leaves the class hierarchy alone. In ContactActivity the Toolbar import goes. The View import stays, because the file probably still uses View below, and I'll check that. ImageViewActivity can drop both imports. The helper assumes every layout has R.id.toolbar, the same as the inlined code does. A test should confirm that the up button still calls onBackPressed and that the action bar shows the home-as-up indicator.